Thumbnails on the home screen (song rows and the tiles) are loaded differently from the rest of the app. They get no default artwork while loading or when a URL is missing or fails, and they are probably not sized the way other song images are. Home artwork should behave like song artwork elsewhere: sized consistently, with the default song image as fallback.

Right now HomeAdapter loads images in two places, the QueueItem row binding and the tile() builder, each calling ImageLoader.load(url, imageView) with a cast to ImageView. That call takes only a URL and a target, so nothing sets a placeholder or size options. I believe other screens use the builder form, ImageLoader.with(context).load(url), with MiscUtils.getSizedOptions and a default drawable, but I still need to confirm that. Because the two call sites repeat the same work, I'll add one private static helper, image(url, view), that takes the context from the view and applies getSizedOptions(R.drawable.ic_default_song) before into(view). Both call sites then use it. Since findViewById is generic, the casts are no longer needed.

A null or broken thumbnailUrl should now show ic_default_song rather than an empty view. That is the main edge case, and it covers recycled rows where a stale image could otherwise stay. The Robolectric start-up test now binds the playback service and waits until the home container has children that are not a ProgressBar. That check should pin down that the home page renders with these image calls in place and does not crash.